When upgrading a JWS service control, the wrong super-interfaces get dropped: positional removal from the interface list misses ServiceControl or its Callback interface, or drops an unrelated one, once earlier entries are gone. The Callback warning also cites the Types annotation instead of SOAPBinding. Both should be right so upgraded code compiles and the messages make sense.

The loop over superInterfaces tests each name against com.bea.control.ServiceControl (exact match or a partly qualified suffix) and against ServiceControl.Callback. On a match it calls newInterfaceList.remove(j). That index refers to the superInterfaces array, not to the list, which probably shrinks as entries go. After one removal, a later index points one past the right element or beyond the end. If both a ServiceControl and a Callback name appear, the second removal takes out the wrong entry or fails. Removing by value, with newInterfaceList.remove(superInterfaces[j]), avoids this no matter the order. It also avoids having to walk backwards or recount indices.

Separately, where an inner class named Callback gets getClassSoapBindingAnnotation(), the annotationNeedsAdding message names Types.class. It should name SOAPBinding.class. A test should check that an interface list holding both ServiceControl and its Callback, plus an unrelated interface, keeps only the unrelated one.